The backup import code, and several other classes, lean on a local string-helper class, StringMatcher, and a small ValueUtils class for equality and duration conversion, when the Kotlin standard library that is already on the classpath provides the same operations. Keeping these private copies means two implementations of trimming, blank checks, splitting and comparison that can drift apart. The goal is for the backup cleaner and the other callers to use the standard library routines directly, with imports of pomodoro, stopwatch and timer data behaving exactly as they do today.

BackupCleaner reads a backup text file, trims it, and walks it character by character to split it into lines. It strips a trailing carriage return from each line, drops blank ones, and splits each remaining line into fields. It parses durations either as a single number or as three parts for hours, minutes and seconds. It then matches tags by name, fills in missing UIDs, skips records that already exist by UID or start time, converts small minute-based durations to milliseconds capped at 86400000, and fixes which tag is selected. Every string step except the startsWithIgnoreCase checks goes through StringMatcher: trimString, removeTrailingChar, isEmptyString, split. Equality goes through ValueUtils.areEqual, and minute-to-duration conversion goes through ValueUtils.toDuration.

The need is to stop depending on these helpers. Other classes already make the same move. OnClickDispatcher and ChunkedSource switch to StringsKt.trim, and TimerTagSaveCoroutine switches to StringsKt.isBlank. LifecycleAdapterRegistry uses StringsKt.replace, and TimerPieChart uses StringsKt.padStart. BackupCleaner is the largest user, so it has to move too. I'll map each helper to its direct equivalent. trimString becomes StringsKt.trim. removeTrailingChar with '\r' becomes StringsKt.trimEnd with that char. isEmptyString becomes StringsKt.isBlank. split becomes StringsKt.split with ignoreCase false and limit 0. ValueUtils.areEqual becomes kotlin.jvm.internal.Intrinsics.areEqual, and ValueUtils.toDuration becomes kotlin.time.DurationKt.toDuration. I'll write the last two fully qualified rather than import them. The file already imports kotlin.time.DurationUnit and kotlin.Lazy, so I only add the StringsKt import.

I could instead keep StringMatcher as a thin wrapper over StringsKt. That would leave the indirection the task is trying to remove, and the other callers are already going direct. So calling the standard library straight from each site is the consistent choice.

The risky part is semantics. The name isEmptyString suggests an emptiness check, while TimerTagSaveCoroutine used a separate StringMatcher.isBlank. Before I swap in isBlank, I need to confirm that isEmptyString really tests for blank, meaning empty or whitespace only. If it only tests length, a whitespace-only UID or line would start being treated as absent, and records would get new UIDs. Probably it is a blank check, because the UID code treats a non-null value that passes the check as missing, but I should verify it. In the same way, removeTrailingChar has to strip every trailing '\r', not just one, to match trimEnd. And StringMatcher.split must keep empty pieces and apply no limit, because the three-part duration branch requires exactly three parts. Passing limit 0 means no limit in StringsKt.split. I also need to check that the Intrinsics and DurationKt overloads I call accept the same argument types as the ValueUtils methods. Intrinsics.areEqual on Long ids must still compare by value, and toDuration must take the focus and break duration type.

Other work: every other caller of StringMatcher and ValueUtils in the project has to move as well, which is already under way in the files listed above. Once nothing references those classes, they can be deleted. The Preconditions.decode calls are untouched, and so are the startsWithIgnoreCase checks from StringExtensions.

A test should import a backup that has CRLF line endings, blank and whitespace-only lines, and leading or trailing whitespace around the whole file. It should include durations in both the single-number and the three-part form, and a line whose three-part value has the wrong number of parts. It should also cover tag names matching existing tags, duplicate records by UID and by start time, empty-string UIDs, and focus and break values below 1000 or equal to 5940. The test should assert the same parsed records, generated UIDs, durations capped at 86400000 ms, and selected tag as before.